When the add-print response cannot be parsed, the print popup still opens, showing stale or empty link and code values. Showing it again also leaves the earlier popup on screen. The popup should appear only with valid data, and a repeat should replace the old one cleanly.

Right now the JSON parsing block catches JSONException, prints the stack trace, and falls through to showWindow() anyway. That means a bad response still opens the popup. It then shows whatever printUrl and printCode already hold, which is empty strings the first time and stale values after that. The fix is to return from the catch, so showWindow() runs only after a successful parse. I could instead guard inside showWindow() on empty fields. But stale non-empty values from an earlier call would still slip through, so bailing at the point of failure is the honest check. The user gets no feedback on failure. That is probably worth a later look, but it is out of scope here.

In showWindow(), when an old popup is showing, the code sets printWindow to null and then builds a new one. Nulling the field never dismisses the visible window, so it stays on screen with no reference to it. Calling dismiss() on it closes it before a new PopupWindow is created.

A test should feed malformed JSON and assert no popup appears. It should also trigger two successful responses and assert that only one window is showing.